The services row adapter has fallen out of step with the rest of the app. Its `onCreateViewHolder` takes a `RecyclerView` rather than the `ViewGroup` the base adapter declares. It also still uses older names for the holder fields, the design settings, the notification registration call and the row-callback type, so it no longer fits the code around it.

Beyond bringing it back in line, two behaviours need fixing:

- The encrypted-service shading should cover every channel the subscriber is not authorized for, not only channels also flagged as restricted.
- The line cell's buttons should be wired to its current play, favourite, previous and next controls.

Today the adapter binds three kinds of holders: the logo cell (`ServiceCellViewHolder`), the EPG cell (`EpgCellHolder`) and the line cell (`ServiceCell`). For each one it sets the item and decides whether to show a lock overlay. The overlay is controlled by a `showLockIcons` setting and is shown only when a `Channel2` is both `restricted` and not `authorized`. It also registers for `EpgRefreshed` through `NotificationCenter.addObserver` with callback classes such as `BindCallback`. The constructor takes an `ActionCallbacks`. The header path overrides `onCreateViewHolder(RecyclerView, int)`. That is not the `ViewGroup` signature RecyclerView's adapter declares, so with `@Override` it probably fails to compile against the current base class.

Most of the work is bringing names in line with what the surrounding classes now expose. The config flags become `designShowNameServices`, `designShowSubNameServices` and `designShadowEncryptedServices`. The holder fields become `item2`, `subNameView`, `grayMaskView`, `grayMask`, `favoriteImage` and `service`. Registration goes through `addTypedListener` with the `app.dispatch` handlers. The callback type becomes `Advert`, which `ServicesActionRow` implements, so the row can probably hand itself in. I switch the `onCreateViewHolder` parameter to `ViewGroup`, as the catchup groups adapter is doing too. I rename the position lookup to `findPosition` and replace the unclear `d0` call with `scrollToPosition`, which reads as what it does: jump to the middle of the looping list. I should grep for callers of the old lookup name and for anything constructing the adapter with the old callback type.

The behavioural part is the shading rule. The setting describes shading encrypted services, and the natural meaning is "anything the subscriber can't watch". Requiring `restricted` as well leaves unauthorized but unflagged `Channel2` channels looking playable. The `DvbChannel` branch already checks only `authorized`, so dropping `restricted` makes the two branches agree. I apply the same rule in all three holder branches, since they currently repeat the same check. I considered pulling that repeated block into a helper. I'll keep it inline for now to keep this change about correctness, and note that the mask is only ever set to `VISIBLE` here. Whether recycled holders reset it to gone is something to check in the holders themselves.

For the EPG cell I stop gating on `isBound`/`isAttached` and call `refreshEpg()` directly on bind, since that holder's own state handling is expected to cope. Worth a look in `EpgCellHolder` that calling it before attach is harmless. The logo cell's cell-type-2 path now calls `updateLogo()`, and the line cell calls `refreshEpg()` instead of `updateViews()`; both need confirming against the holder classes.

For the line cell, the click target moves from `contentView` to `playButton` with a play-toggle listener. The favourite button gets `ActionClickListener(holder2, 0)`, and previous/next buttons get their own listeners, replacing the old info and more buttons. If any layout variant lacks `previousButton` or `nextButton`, this will throw. The favourite image is already null-checked, but the buttons aren't, so I need to verify every line-cell layout has them.

Tests should pin down three things. First, an unauthorized `Channel2` without `restricted` shows the gray mask when shading is enabled, and an authorized one does not. Second, with shading disabled the mask is never touched. Third, bind on each holder type registers exactly one `EpgRefreshed` listener. Beyond that, `findPosition(null)` returns -1, and requesting focus scrolls to `Integer.MAX_VALUE / 2`.